The test helpers for finding views by their visible word live in two places. `MainScreens` has `wordless` and `withWord`. `ViewTaps` already has its own finder and `tap`. Tests like SubmitEventTest, RecurringEventTest, CreateGameTest and ExploreTest reach into `MainScreens` for these lookups, even though they have nothing to do with the main screens. As a result, the same recursive view walk is written twice and could drift apart. The word-based lookups should live with the other view-tapping helpers, so every screen test uses one shared place. The tests should keep asserting exactly what they assert today.

In `MainScreens`, `wordless` walks the view tree recursively. It stops at any view that isn't shown and collects `TextView`s whose text and hint are both blank. `withWord` uses a private `find` that returns the first shown `TextView` whose text or hint equals the word. It throws an `AssertionError` saying "nothing shows" plus the word if nothing matches, and it casts the result to the caller's type. `ViewTaps` already has its own `find` and an `all(root)` traversal. So the cleanest approach is to move both helpers onto `ViewTaps`, build them on `all`, and delete the `MainScreens` copies along with their private `find`. That private `find` would clash in name with the one `ViewTaps` already has, so I shouldn't carry it over.

The traversal changes in one subtle way. The old code pruned at a hidden parent. With `all(root)`, I filter each `TextView` on `isShown`. Since `isShown` already requires every ancestor to be visible, the results should match, though I still need to check that `all` descends the way I expect and includes the root itself. The order of `firstOrNull` should also match the old depth-first walk if `all` is depth-first, which needs a look. Another difference is that `withWord` here returns the first match. It doesn't demand a single match the way the existing `ViewTaps.find` does, which keeps the old behaviour. The `AssertionError` message stays the same.

Every caller in SubmitEventTest, RecurringEventTest, CreateGameTest and ExploreTest switches from `MainScreens` to `com.kg.torvevik.ViewTaps`. `rowWith` and `texts` stay in `MainScreens`. The existing tests are the check. The `wordless` assertions must still return empty lists, and each `withWord` lookup ("Submit", "Save", "Edit Template", "OK", the switch labels, the hints) must still resolve to the same control.